The table that GameScene loads right after the tile index rows is named as if it held generic "overlay" entries. In fact it is a per-animation sprite table with four directional entries for each animation. Because the names are misleading, anyone reading the loader or the lookup accessor is pushed toward the wrong idea of what the data means. The field, the loader's local variable and the accessor's parameter should be renamed to reflect what the table actually holds. Behaviour must stay exactly the same.

Right now the loader reads a short count, shifts it left by 2, allocates that many shorts and fills them from the stream. getOverlayId then indexes the table at (entry << 2) + direction. So the table is really four consecutive slots per entry, one per direction. The names overlayIds and entry say nothing about that. Judging by how callers use it, each entry is probably an animation. I'm renaming the field to directionalSprites, the local in the loader to directionalTable, and the accessor's first parameter to anim. The layout, the read order and the index arithmetic all stay as they are.

I'm deliberately keeping the public method name getOverlayId. Renaming it would ripple into every caller, and this should be a contained rename inside one file. If a broader rename turns out to be worthwhile, it can happen separately once I've checked the call sites. Nothing about bounds changes either: a direction outside 0–3 still reads into the neighbouring entry, exactly as before. No other fields or read steps are touched, so the stream stays aligned. A test only needs to confirm that, after loading a scene, getOverlayId returns the same values for each animation and direction pair as it did before the rename.